Every network call in the app picks its HTTP method by passing a bare integer to `HttpUtils.sendHttpRequest`, and `2` means POST. Nothing at the call site says so. One place carries a "2: POST" comment; the rest leave readers to guess or go and read the helper. This makes the share-detail screen, login, registry, feedback and the other activities harder to review, and it is easy to pass the wrong number by mistake. The method choice should read clearly and be named once in the HTTP helper. No request should change what it actually sends.

In this activity, every `HttpUtils.sendHttpRequest` call passes the literal `2` as its first argument. That covers loading the share detail, publishing a comment (from two places), refreshing the comment list, loading more comments, praising and cancelling praise. Some calls pass a session cookie from `HttpUtils.getSessionIdCookie(PrefUtils.getSessionId())` and some do not, but all of them use the same integer. The only note on what `2` means is the "2: POST" comment above the session refresh call in `MyApplication`. Everywhere else the number is bare.

The problem is readability, not behaviour. The helper takes an int method code, and callers have to remember the mapping. A reader of this file cannot see that these requests are POSTs without opening `HttpUtils`. Someone adding a call has to copy a number from a neighbouring line. The same pattern repeats in many activities: login, registry, feedback, report, settings logout, password update, my circle, my appointment, recommend detail, publish image and the application class.

I'll give the code a name inside `HttpUtils`, as `HttpUtils.METHOD_POST`, and have callers use it. That puts the mapping next to the code that reads it. I considered a few alternatives. Changing the parameter to an enum would be safer, but it would change the helper's signature and every overload. Adding a dedicated `post(...)` wrapper would do the same. Either is a bigger, riskier edit than a naming cleanup needs. A constant keeps the signature and the call shapes exactly as they are, so each call site changes by one token. The constant must keep the value `2`. Otherwise every request silently switches method. The helper probably supports other codes as well, and I need to check how it dispatches on this argument before deciding whether the other codes should get names now. I won't guess their values.

This is a mechanical, project-wide sweep. Besides this activity, it covers `UpdatePasswordActivity`, `SettingActivity`, `MyApplication`, `PublishImageActivity`, `ReportActivity`, `LoginActivity`, `MyCircleActivity`, `RegistryActivity` (both its generic `url` call and its login call), `FeedbackActivity`, `MyAppointmentActivity` and `RecommendDetailActivity`. The "2: POST" comment in `MyApplication` becomes redundant and should go. Other files probably have more calls with a literal `2`. A project search for `sendHttpRequest(2` should come back empty when I'm done, or the cleanup is half-finished. Calls that already pass a different code, or a variable, need a separate look rather than a blind replace.

Some details must not move. The parameters, the paths from `Const`, the session cookie argument where present, and the `JsonHttpResponseHandler("utf-8")` handlers all stay as they are. The only thing that changes is how the method argument is spelled. Overloads with and without the cookie argument both take the constant, since the first parameter is shared.

For tests, the key assertion is that `HttpUtils.METHOD_POST` equals `2`. If the helper is testable with a mocked client, there should also be a check that a request sent with the constant goes out as POST. Beyond that, a build plus a quick run of each screen's main call is enough, since behaviour should be identical. I'll also confirm that nothing still passes a raw `2`.